When the user picks 更新 on the "new version" prompt at the splash screen and the download fails, the progress dialog closes and the splash screen just sits there. The user can't retry, continue or leave. The update question should come back so they can choose again.

In MainActivity, the download failure path dismisses the ProgressDialog `pd` and posts a message to `handler` with `what = 5` and `ret = 0`. MyHandler has no case for 5, so the message is dropped and nothing replaces the dialog. The user is stuck on the splash screen. I could add a new case 5 to MyHandler with its own failure dialog. Instead I want to reuse the existing version-check result: `what = 4` with `ret = 1` means "newer version". That brings back the same 发现有新版本，是否更新？ dialog, which already offers retry, 继续 and exit, and adds no new UI. I should still confirm that the case-4 handling has no side effects that matter when it runs a second time; probably it only sets `PublicValue.haveNewsVision` and shows the dialog.

In SplashTest, after the first prompt appears, the test clicks the positive button. The test server has no apk signed like the app, so the download fails. The test then waits for a dialog that is not the first one and is not a ProgressDialog, and asserts that its title is the update question again. From there it continues with 继续 into MainFragment as before.